After the location permission prompt, the permission-result handler can crash or wrongly decide that location access was refused. It reads a third result entry that may not exist, or that may belong to some other permission. The handler should treat location as usable exactly when both fine and coarse location are granted, so that the location flow continues once the user approves.

In the request-code 1 branch, the result handler checks grantResults[0] and grantResults[2] after guarding only that grantResults.length > 0. If fewer than three permissions came back, reading index 2 throws an out-of-bounds exception. And if the request's permission order differs from what the indices assume, the check looks at the wrong permission. The code just inside the branch already calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the real grant state is what matters, not array positions.

Rather than hunting for the right indices, I'll make the outer condition ask the system directly for both permissions. That holds no matter how the request array was built. I'll keep the length > 0 guard so a cancelled dialog with an empty result still falls through. The inner hasPermLocation checks become redundant, but I'll leave them alone for now. A test should cover an empty result, a result shorter than three entries, and the case of both granted against only one granted.